The generated activity class for editing home features uses parameter and local names that say nothing about their meaning: `i`, `l`, `keyvent`, `layoutparams`, `arraylist`, `adapterview`, and a click handler argument called `view1`. A local named `view` also shadows the usual handler argument name. Anyone reading or debugging the key handling, the grid item clicks or the intent builder has to work out what each argument is. The same cleanup is happening in sibling activities. I want readable names that match the Android framework's own signatures, with no change in behaviour.

The class wires up its views after layout. It looks up the back label (`R.id.tvBack`), keeps it only in a local called `view`, and attaches a click listener whose argument is `view1`. Each grid (`gvContent`, `gvDrag`, `gvThirdTool`, `gvHealth`, `gvSystemTool`) gets an `OnItemClickListener` that takes `(adapterview, view, i, l)` and passes `i` to the matching handler. `onKeyDown(i, keyvent)` calls `onBackPressed()` on old SDKs when the back key is pressed for the first time, then always passes the event on to super. The `setContentView` overrides and the builder methods `setAllFeatureList`, `setHomeFeatures` and `startForResult` have the same kind of opaque argument names.

The problem is only about readability. The names tell a reader nothing, and `view1` exists only because the outer local took the name `view`. I plan to rename the local to `backView`. That frees `view` for the listener argument, which matches how `OnClickListener.onClick` is usually written. The item click arguments become `parent, view, position, id`. The key handler becomes `keyCode, event`. The content view arguments become `layoutResID` and `params`. The builder arguments are named after the extra they carry, and the request code becomes `requestCode`. Using the framework's own names means someone who knows Android reads these overrides without stopping.

I considered a broader refactor, such as moving the five nearly identical grid listeners into a helper, or dropping the `getSdkInt() < 5` branch. I decided against both. This class follows the annotation framework's usual layout, and the sibling activities are getting the same plain rename. Changing structure here would make this file differ from the others and would risk changing behaviour. The comment above `onKeyDown` says a first back press both calls `onBackPressed` and reaches super. I keep that logic exactly as it is and change only the identifiers. The extra keys `"allFeatureList"` and `"homeFeatures"` must stay the same strings, because the comment says they have to match what `loadExtras` reads. Renaming the Java parameter to match the key actually makes that pairing easier to check.

Scoping needs care. Inside the anonymous click listener, the argument `view` now shadows nothing that matters, because the outer local is `backView`. The grid listeners already used `view` as the second argument, and that stays. I need to check that every use of the old names is replaced. That covers `i` going to `onContentItemClick`, `onDragItemClick`, `onThirdToolItemClick`, `onHealthItemClick` and `onSystemToolItemClick`. It also covers the three `startActivityForResult` calls in `startForResult`, so no stale reference to `i` is left and the build still compiles. Parameter names are not part of a Java method signature, so overriding and any callers are unaffected.

The sibling activity `BannerWebView_` gets the matching treatment. Its settings button local becomes `settingButton`, and its builder arguments become `canShared`, `commItem`, `title` and `url`. Other generated activities probably have the same pattern and may need a look for consistency, but that is outside this file.

No new behaviour needs tests. A quick check is enough: tapping the back label calls `onBackClick`, and tapping an item in each grid sends the right position to its handler. `startForResult` should still route through the support fragment, then the fragment, then the activity context, then fall back to `startActivity`, and the extras should arrive under the same keys.